Once a courier has a real GPS fix, parts of the app still behave as if there is no location. The find-jobs screen waits on a "location ready" signal, and other code reads a last-known location. Both should follow the fixes that the location tracker actually receives. Then the screen moves on as soon as the first valid fix arrives, and readers see the latest fix.

CourierSession keeps its own copy of location state. There is a public lastLocation field and a private locationReadyLiveData that only setLocationReady posts to. The tracker writes a different pair: the location field and stateLiveData. So these copies probably lag behind or stay null/false unless something calls the setter. The find-jobs screen observes getLocationReady() and can hang on false. Keeping two copies in sync means every write path has to remember both, which is how they drift apart. So I drop the duplicates. getLastLocation() will return location, and getLocationReady() will return stateLiveData cast to MutableLiveData<Boolean>, keeping the existing signature for observers. setLocationReady keeps setting the plain boolean but no longer posts.

I need to confirm that stateLiveData really is a MutableLiveData at runtime, or the cast fails. Every reader of the old public lastLocation field has to move to getLastLocation(). I also need to check that nothing relied on setLocationReady posting to observers. A Robolectric test should feed a fix through LocationManager on a fresh process. It should check that the fix reaches the server both by REST and over the socket, and that the screens waiting on location readiness move on.